Several dialogs pass a bare `2` as the action property when they add a button, for example the account-deletion notice in the settings screen. Nobody reading the call can tell what the number means. Each dialog should state the intended QMUI button style by name, so the code reads clearly and stays correct if the library changes.

In `SettingActivity`, the account-info dialog calls `addAction(0, "确定", 2, DismissDialogAction)`. The third argument is QMUI's action property, which picks the button's visual style. A raw `2` hides which style that is. The same literal shows up in other dialogs I'm touching, such as the note-delete dialog and the exam submit, result and exit dialogs. I'm replacing every one with the library's named constant, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, rather than adding a local constant of my own. That way the code follows the library's own definition and doesn't keep a duplicate.

This only holds if `ACTION_PROP_NEGATIVE` really equals 2 in the QMUI version we build against. Otherwise the button's style quietly changes, so I'll check it. This file also needs the `QMUIDialogAction` import. No test is really needed. A quick visual check that the "确定" button looks the same as before is enough.